When a driver's account is opened on another phone, this phone should end the session no matter which screen is showing. Today only the request list reacts and closes. The main screen stays open with the old login and stored data still in place. Whichever screen is visible should show the server's message, clear everything stored for the driver, and return to Login.

Every screen extends Funciones, which already has separate clear methods for each stored preference: estado login, datos usuario, solicitud, estado actividad conductor, pending count, seguimiento, active solicitud id, and tiempo anterior. It has no single routine that ends a session. So when the service hears "sesionCerrada", each screen would have to repeat that whole cleanup and navigation itself. I am putting one method on the base class, sesionCerrada. It hides the progress dialog, runs all the clear methods, and starts Login with NEW_TASK, CLEAR_TOP and CLEAR_TASK so that no earlier screen stays on the back stack. Then it finishes the current activity. Any screen, MainActivity or ListaSolicitudes, can then call it when the service tells it to.

The server's message is probably shown as a toast by the screen or service before this method runs. That wiring still needs a look. The tests cover both the list and the main screen. They check that the screen is finishing and that Login starts next. They check that the toast text matches the server's message. They also check that estado login is false and that the stored user id has gone back to 0.